The common util package has a file helper named FileUtils2, and callers such as the TV player layout, the API client and the upgrade service use it for cache and download directories. The awkward numbered name should go in favour of the plain FileUtils, with all callers updated so the project keeps building.

PlayTVLayout imports com.obbetix.common.util.FileUtils2 and calls FileUtils2.getCacheDir(getContext(), "videos") to get the directory passed to player.setPlayingCache. The player's non-live caching, 86400 and 3072L limits, and the live check all stay as they are. Only the class name is wrong, so the fix is a plain rename. I don't want a forwarding alias or a second wrapper class, because that would keep two names for the same helper.

The helper class itself probably needs to be renamed in common.util, and every reference has to move to FileUtils. That includes getDiskCacheDir in ApiClient and getDirectory in UpgradeService, plus any other callers. I still need to check whether a FileUtils class already exists there, so the rename doesn't collide or merge two utilities by accident. Behaviour should not change. A full build with no remaining FileUtils2 references is the main test, and it's worth a quick check that the "videos" cache path still resolves.